Several editor screens use cryptic local names such as `cb`, `px1`, `mm2`, `p` and `albumBeans`. These make the save and selection code hard to read. In the graffiti save path, the name should say plainly that it holds the captured bitmap. Behaviour must not change.

In the graffiti screen's background save, the snapshot of `rlGraffitiView` comes from `BitmapIo.viewToBitmap`. It goes into a local named `cb`, which is then passed to `saveToAlbum` and to `BitmapIo.save` at a path from `FileUtil.generateFilePath("/editRecord", ".png")`. The name `cb` is unclear, and it reads like "callback" inside an `RxUtil.Callback`. That is misleading. I'll rename it to `bitmap` and keep everything else as is: the same order of calls, PNG format both times, and the path still passed to `emitter.onNext`.

The same cleanup goes into the sibling activities so the naming is consistent. The photo-make save also gets `bitmap`. `getPxMm` gets `pxS` and `mmS`. The text screen's click callback gets `position`, and its color list becomes `colorList`. The other screens probably need a look for the same pattern. This is a pure rename, so a test only needs to confirm the saved PNG and album entry come out as before.